Result tables in the descriptive statistics list and on the analysis screens show only a title and the row values. There are no column headings, so a reader cannot tell which number is the mean and which is the median. Each row also starts with an internal key such as import_v2 instead of the variable's label. Each table should name its columns above its rows, and each row should show just its cells under those names.

Today ResultTableBlock prints the table's title. Then for each ResultRow it builds a line that starts with the row's key and adds each GroupEntry's display after two spaces. The analysis screen in IntArrayFactory repeats that loop inline instead of calling showDataTable, so both places have the same gap. Nothing reads table.columns, so the labels never appear. The key is an internal identifier, and the entries probably already carry the label cell for the first column, since the expected output puts "Variable" first in the header.

I will print a header line of each column's TableCell label, joined by two spaces, right after the title. I will build each row from its entries alone, using the same separator, so the cells sit under their labels and the key no longer leads. A StringJoiner handles the separators without a leading one. The analysis screen has to call showDataTable so it gains the header too. Tests should pin the exact header strings for the Descriptive and Reliability tables, and a row that begins with "pre". They should also check that no line begins with the excluded grouping variable's label followed by the separator.